PopupTeardownTask, and the other popup runnables, refer to the popup ad view by an unreadable nested type name. They also call its accessors through symbol-like method names. Anyone reading the teardown path cannot tell what is fetched or cleared. These references should use meaningful names that describe the popup ad view and its web view operations.

PopupTeardownTask holds a LorveraPopupActivity.if_ and, when it runs, calls a static accessor named ˏ on it twice. The first call's result has its views removed, and the second call's result is destroyed. A third static call, ʻ, then does something unnamed to the popup. The comment says views are removed before destroy on the same returned object, so ˏ evidently returns the popup's web view. The call pattern suggests ʻ clears it, but that needs a look at its body. The names hide all of this. The nested type is being renamed to PopupAdView across the project, with getWebView and clearWebView as the accessors. This file has to follow, or it will not compile against the renamed class.

I keep the call order and the double lookup exactly as they are. Caching the web view in a local would look cleaner, but it could change behaviour if the getter's result differs between calls, so renaming is the only change. GoBackTask, HideCustomViewTask, ShowUrlTask and PopupCloseTask get the same treatment. A test should check that teardown still removes views, destroys the web view, then clears it, in that order.